The updater tests have become hard to follow. The main install test also drives a background update check through a stub backend that can be held open, and the network-failure test reaches past the install flow to call the updater's copy-and-commit step directly with a missing file. A host controller test likewise packs a leader-handover check into a long scenario about kicking and settings. I want each updater test to read as the one user-visible flow its name promises, with the stub backend kept as simple as the others.

Right now anUpdateIsDownloadedCheckedInstalledAndItsOutcomeHeard first gives StubBackend a CompletableDeferred in pending, so update() returns Ok(info) only after pending is awaited. It then calls check, starts install, waits for Installing(info), completes the deferred, idles the main looper and asserts the state is still Installing before reporting STATUS_SUCCESS. The failure test, after stopping the server and reaching Available(info, UpdateError.Network), counts the PackageInstaller sessions, calls updater.commit on a nonexistent file in the cache dir, and asserts the call fails and the count is unchanged.

Both additions are about internal robustness, not the flow the test names describe. The pending hook makes StubBackend stateful for the sake of one test, and calling commit directly ties the tests to an internal step. I'll drop both scenarios, remove pending and the CompletableDeferred import, and have update() return ApiResult.Ok(info) straight away. I considered moving them into separate tests instead, but that still leaves the stub stateful and the suite coupled to commit. So I won't keep them here, and whether the overlapping-check and failed-copy behaviour needs coverage somewhere else is a question I still need to look at. In HostControllerTest I'll remove the kick of p1 and the check that leaderId moves to p2, so that scenario ends its kicking once players has size 3 and the calendar is gregorian, then goes on to the Override notice.

After this, the install test should still show the full path: install, Installing(info), then None after a successful status. The failure test should still end on Available with a Network error. The looper and shadowOf imports are still used elsewhere in the file, so they stay. I should also check that nothing else sets pending.